Several layouts for the dictation screens have had their view ids renamed. The English dictation process screen still refers to the old generated binding names, and so do the print, picture-book and word-list screens and adapters, so the project no longer builds against those layouts. Every reference to a renamed view needs to use the field name that the current ids generate. Nothing the user sees should change: the same hints, loading and failure states, volume warning and navigation arrows must appear and hide exactly as they do today.

The process activity reaches its views through the generated binding. In `showTaskState` it hides the content, loading and fail layouts, then shows one of them depending on the state string. `updateHintView` and `updateTipView` switch the first-time hint, the hint button and the "每个生词念%s遍" read-count label between manual and automatic modes. `updateVolumeHint` shows a warning when the volume percentage falls below `maxPretent`. The page callback enables or disables the left and right arrows at the ends of the list. Today all of this uses names like `hintLayout`, `tvHint`, `tvReadTimes`, `greenHintLayout`, `volumeHintLayout`, `contentLayout`, `loadingLayout`, `failLayout`, `operationLayout`, `ivLoading`, `tvLoading`, `subtitleLayout`, `btnLeft` and `btnRight`.

Those fields come from the layout ids, and the ids have probably been changed in the XML. The result is a naming style that puts the view kind first, as in `layoutHint`, `tvShowHint`, `tvAutoMode`, `layoutPreparing`, `ivPreparing`, `ivLeft` and `ivRight`. Once the ids change, the old fields stop existing and the activity fails to compile. The fix is a one-to-one substitution in every place a renamed view is used. `tvTitle`, `tvSubtitle` and `tvFail` keep their names, so those calls stay as they are.

I considered adding aliases in the XML, or falling back to `findViewById`. Either would keep two names alive for the same view and defeat the point of the rename. So I am only changing the Java references. No logic changes: conditions, strings, drawables, colours and the `UserPrefs` calls all stay as they are.

The risky spots are the ones that read state back rather than only set it. `showHint` decides whether to hide or show by checking the visibility of the hint layout. `confirmExit` finishes right away when the preparing layout is visible. If either check pointed at a different view than the one `showTaskState` and `updateHintView` toggle, the behaviour would quietly change. So `layoutHint` and `layoutPreparing` must be the very views being toggled. The arrow rename from `btn` to `iv` hints that those views may now be image views. `setEnabled` works on any `View`, but I still need to check that their click handling and enabled-state drawables carry over. The `onClick` handlers such as `closeVolumeHint`, `greenHintClose` and `showHint` are probably bound by method name in the XML. Those method names are not changing, but I should confirm the attributes survived the id edits.

The same rename runs through other classes that inflate the edited layouts. The print activity moves to `wvView`, `btnTab1` and `btnTab2`. The tab adapter now uses `titleText` and `container`. The picture-book activity uses `hasContentLayout`, `netErrorLayout` and `albumImage`. The word list adapter uses `tvWord`, `tvDesc`, `ivPlay` and `llItem`. Those renames do not all follow one prefix style, so each must be matched against its own layout, not guessed from a pattern. Any remaining user of an old binding name will show up as a compile error, and I will grep for the old names to be sure.

A clean build is the first check. After that, a test or manual pass should pin down a few things. Each task state shows exactly one of content, preparing or fail. The hint button toggles the hint and clears the first-time flag. Manual mode shows the hint button, and automatic mode shows the read-count label with the preferred number. The volume warning appears below the threshold and can be closed. With one word both arrows are disabled, and in the middle of the list both are enabled. Backing out while preparing finishes at once.